A jdbc box that has no target list, which is the older way these boxes are written, should behave as users of that form expect. When such a box runs an UPDATE, it should emit one tuple with no fields on its output stream each time the statement runs. It should keep doing this after the server has closed its open database connections. Applications that still use this form depend on that empty tuple as a signal that the statement has run. Today this is not covered, and I do not trust the current behaviour.

The jdbc test application already feeds the Sets stream into a box whose output appears on its own stream as the input's fields ("B,7.5"). Every jdbc box in that application uses a target list, so nothing exercises a box without one. For the legacy form, the output of a statement that returns no rows has to be a tuple with an empty schema, one per execution. The server code that picks the output schema and decides when to emit probably needs a look for the case where the target list is absent and the statement is not a query. It may currently emit nothing, or it may treat the box as malformed.

To pin this down, I'm adding a second box, Touch, to the same application. It also reads Sets, refers to the same jdbctable dataref, and runs an UPDATE on the row whose symbol matches. It declares no target list and writes to a new output stream, Touched. The test subscribes to Touched along with the others. Reusing Sets means one enqueue checks both forms side by side.

Each enqueue on Sets now yields two tuples from two independent boxes, and their relative order is not something I want to assert. So the test dequeues two and sorts them. The empty tuple's CSV is the empty string, which sorts before "B,7.5". The same check has to hold after sbd.manage_jdbc_connections closes the connections. That shows the legacy box reopens its connection like the others and still emits its empty tuple afterwards.